The CV read and write paths in the Prodigy serial code cast the result of waiting for a reply to byte[] explicitly. That cast looks redundant and clutters the code. The goal is cleaner, warning-free code that behaves exactly as before when it reads and writes CV values.

In getCVValue and writeCVValue, after sending the request, the code calls waitForExpectedMsg() and casts the result to byte[] before storing it in msgR. If the wait fails, msgR is null, and the code logs the error along with lastRecvErr. The cast only makes sense if waitForExpectedMsg returns a looser type such as Object. I plan to make sure that method's declared return type is byte[] and then drop the cast at both call sites, so the compiler checks the type and no unchecked or redundant cast remains.

The null handling stays the same. A null is still assigned without a cast, and the existing msgR == null branches still report the failure. I still need to check whether any other callers of waitForExpectedMsg, probably in this class or related classes, depend on the old return type, and adjust them too. A test should confirm that a timed-out receive still produces the failure return codes, and that a valid reply still decodes the CV value correctly.